In the simple calculator, the refund rate request is built only inside an inline lambda in mapIntents, where each Retry triggers it. Other code needs to start that same reload for a Retry without going through the intent stream, and today it has no way to do so. The retry behaviour must stay the same: a fresh load per Retry, with the same loading and error handling.

Today mapIntents switchMaps each Retry to an inline block. The block calls currencyRepository.api.checksApi.getVatRate(hasReferral()) and maps the RefundRate to a ContentEvent holding a RateLoadedResult with the VAT rate. It wraps that through BasePresenter.wrapSource with a RateLoadedResult(null) fallback and argument 14, then starts with an EmptyEvent. Because the block is anonymous, a separate function object that is handed a Retry has nothing to call. Copying the block into that caller would let the two copies drift, so I am moving it into a public loadRate method on CalculatorViewModel.

mapIntents will switchMap to loadRate(), so switchMap still cancels an in-flight request when a new Retry arrives. The sums branch and the merge stay as they are. The new step only needs the view model and ignores its argument. The call builds a new request each time, with hasReferral() read at that moment, so nothing is cached. A test should check that every Retry emits EmptyEvent first and then the rate result. It should also check that loadRate matches what mapIntents emits, and that a failure still comes out as the null-rate result.